The edit-profile page has only a plain phone text box. Customers cannot say which country their number belongs to, so whatever they type is saved exactly as typed, and numbers end up without a country code or in mixed formats. Customers should be able to pick the phone's country and see its calling code and an example number as a guide. A number already typed should be rewritten in that country's usual format, and typing should continue in the phone field. On save, the number should be stored in full international form. When the page opens again, it should show the stored country and the national number.

Right now `onCreateView` builds the phone field like the name and email fields, through `input(root, user.getPhone())`. `save()` passes `phoneInput`'s trimmed text straight to `CustomerAccount.update`. Nothing knows about countries, so "07911 123456" and "+447911123456" both reach the backend as typed. To fix this I need a country choice next to the field, and a conversion in each direction: stored number to what is shown, and what is typed to what is stored.

I'll put a `CountryCodePicker` and a `TextView` for the calling code in a horizontal `LinearLayout`. The phone input goes in the same row, and the row is added to `root`. This probably relies on `input` adding its `EditText` to whichever parent it is given, which I should confirm. libphonenumber does the number work. On load, `showPhone` parses the stored value with no default region, so it only succeeds for "+..." numbers. On success it selects the matching region in the picker and returns the national number. Otherwise it returns the text unchanged. Null is included here, since `parse` throws `NumberParseException` for it, so an empty profile still opens. The picker has to exist before `showPhone` runs, and `countryCode` has to be read after it, so that the code label reflects the stored country rather than the picker's default. After that, `applyCountryCode` reformats the field into NATIONAL form, so "7911123456" shows as "07911 123456". On save, `fullPhone` parses the typed text against the selected region and formats it as E.164. If the text cannot be parsed, it is saved as typed rather than dropped. I am keeping that fallback deliberately so that nothing a user entered is lost.

The hint comes from `getExampleNumberForType` for MOBILE in national form. That can return null for a region without metadata, and in that case I use an empty hint instead of crashing.

When the country changes, the code label, hint and formatting must all update, and the phone field should take focus. Rather than an anonymous listener, I'll register `new TaggedCallback(this, 1)`. The forgot-password screen is moving to this same tagged-callback style with kind 2, so this stays consistent. Its `onCountrySelected` needs a look or an extension. It should set `countryCode` from the picker and update `countryCodeText`, the hint and the formatting through `applyCountryCode`. It should then post the deferred focus step. That step is the new kind-3 runnable, which requests focus, moves the cursor to the end and shows the soft keyboard. Posting it rather than running it inline lets the picker's dialog close first. `applyCountryCode` and `getPhoneHint` are public so the callback can reach them.

Some edge cases. Parsing a number like "+1..." while another country is selected still succeeds, because the explicit prefix wins over the selected region. `applyCountryCode` only swallows parse failures, so free text is left as it is.

The test should open edit profile through the account page's profile item. I'll pull that into a shared helper, since the existing email test needs it too. The test then types "7911123456" and selects GB. It should check that the label reads "+44", the hint reads "07400 123456" and the field reads "07911 123456". After the main looper idles, the phone field should have focus. Saving should store "+447911123456" for the current user. Reopening the page should show "+44" and "07911 123456" again.